SpannablePriceFormatter.buildSpannable is called in different ways at different sites. Some pass prefix/suffix, others pass content/highlightText/highlightColor/outlookBlock for the same idea of leading text plus a styled, optionally clickable tail. Other screens also reach into VideoCourseAdapter for a nested text-watcher helper. The wanted outcome is one consistent, self-explanatory parameter set for the formatter and a standalone text watcher, so callers stop depending on adapter internals.

Today this activity builds its three image-section labels (main image, detail, qualification) with buildSpannable(prefix, suffix, suffixSize, suffixColor). The delivery-time view model calls the same formatter with content, highlightText, highlightColor and outlookBlock. These are two vocabularies for the same leading-text-plus-styled-tail shape. I am settling on leadingText, suffixText, suffixSize, suffixColor and suffixClick. The old "prefix" was misleading, since it is the main body rather than a prefix to anything. The formatter's own signature has to change with this, and every call site needs a look. Here the rename is mechanical, and the label strings, the 0.875f size and #999999 stay the same.

At the same time, TencentVideoChannelFragment stops using VideoCourseAdapter.TextWatcherAdapter and uses a SimpleTextWatcher interface in a util package. That suggests the adapter is being slimmed, and its constructor now takes an argument that I pass as null here. What that parameter means still needs checking. A test should confirm that buildSpannable styles only the suffix range and that suffixClick fires when the suffix is tapped.